Sorting org lists by name with the Chinese-locale comparator misbehaves when an org is null or has an empty name. The comparison returns 1 regardless of argument order, so the order is inconsistent and sorting can fail. Unnamed orgs should instead sort consistently after named ones.

The `comparator` in `OrgDB` returns 1 whenever either argument is null or has an empty `getOrgName()`. That means compare(a, b) and compare(b, a) can both be positive, which breaks the Comparator contract. Two unnamed orgs also never compare equal. A sort can then produce arbitrary placement, and Java's TimSort may throw "Comparison method violates its general contract". I classify each side as "empty" (null or empty name) and then decide: both empty gives 0, only the left empty gives 1, only the right empty gives -1. Otherwise the collator compares the names as before. The result is antisymmetric and puts unnamed orgs last, which seems to be what the original 1 was aiming for.

The same flawed pattern exists in `AdressBookUserDB`'s comparators on `getUn()` and `getRn()`, so I fix those the same way. A test should sort a list that mixes nulls, empty names and real names. It should check that no exception is thrown, that named entries come out in collator order and that empties land at the end. It should also confirm sign symmetry for swapped arguments.